In the transfer (振替) dialog reached from the pickup add/transfer/rest screen, a transfer can be saved with only a destination date picked and no source date. Today this is accepted whenever the destination is not a rest day, and a row that makes no sense can end up in canceltbl. A transfer needs both ends. A destination-only selection should be refused with the usual relation error, "振替指定の関連が異常です。", and nothing should be written. Please also cover this case with a GUI test so the rule stays in place.

Pickup1113's chkItem first rejects a destination before today, and an unset tbltdate of 0 is rejected the same way. After that, its doc comment states the rule plainly: the check passes when the source falls on a visiting weekday or the destination is not a rest day, and either one is enough. The code matches that comment. It works out the day of week for the destination date and calls chkrest(wrkedate, wrkweek). If chkrest returns true, it sets rtncode to true, which overrides any earlier failure. So when the source is unset, the source-side check probably fails, but a destination on an ordinary day flips rtncode back to true, and the update goes through.

The cause is that OR rule, so that is what I fix. I could add a separate guard for "no source selected," but that would only patch one symptom of the OR logic and leave other bad pairings open. Instead, chkrest becomes a check that can only lower the result. If it returns false, rtncode is set to false. If it returns true, rtncode stays as the source check left it, so both conditions must hold. The doc comment changes to say the same. A destination on a rest day used to be refused only when the source check also failed, and now it is always refused. The rejection of past or zero dates happens before this step, so it does not change.

For the test, I drive the real screens in order: Pickup1110, then the first row, then Pickup1111, then 振替, which opens Pickup1113. I need a destination that is not a rest day, and the seed data says 青木 does not come on Tuesdays. So I take the first Tuesday after today and press ">" if it falls in the next month. I find its cell by counting days from the Sunday that starts that month's grid, using the 49×29 mark fields. I arm the destination field, which sits right of the arrow at x 210, y 50, click that day, and press 更新.

The test checks two things. The label at y 450 must read "振替指定の関連が異常です。", and canceltbl must still have zero rows. That second check shows the refusal actually stopped the write. Then the test backs out through every dialog so the next test starts clean. The existing test keeps its closing navigation after its own assertion, unchanged.